This module's data-binding mapper resolves layout tags by looking up resource names through a global app-context utility, and it also overrides BR-id naming only to return null. Tag lookup should work without that utility being initialised, and the mapper should carry no redundant lookup logic.

Right now getLayoutId takes a tag like "layout/<name>_0", rejects null tags, tags not starting with "layout/" and tags whose last underscore sits before index 7. It then calls com.blankj.utilcode.util.Utils.getApp() and resolves the name with getIdentifier, and returns the id only if layoutIds maps it to something above 0. That ties binding to a third-party global being set up first. It also does a name-based reflection-style lookup on every call that passes those tag checks. convertBrIdToString adds nothing beyond returning null, because the module has no BR table.

I plan to drop both overrides rather than patch the lookup, for example by caching ids or passing a context in. Dropping them leaves the class to its layoutIds-based binder lookup and to collectDependencies, which hands off to the base adapters mapper. I still need to check that DataBinderMapper supplies usable implementations of getLayoutId and convertBrIdToString, since this only compiles and behaves if those are not abstract there. A test should check that views from this module's layouts still bind through tags, that null and malformed tags still resolve to 0, and that nothing requires Utils to be initialised.